The serializers in app.delivery build their proto field tags through local helper types: ProtocolBuffersHelper in some files and ProtoField in others. The tagging should go through the Firebase encoders' standard protobuf annotation builder instead, used the same way everywhere, so the descriptors stay uniform and easier to maintain.

Today ErrorCodeDurationSerializer builds each FieldDescriptor in its static block by making a ProtocolBuffersHelper, calling tag with the field number, and passing build() to withProperty. errorCode gets tag 1 and durationMs gets tag 2. Other serializers in the package follow the same pattern with ProtocolBuffersHelper or ProtoField. I am moving all of them onto AtProtobuf from com.google.firebase.encoders.proto. It offers the same tag-then-build shape, so each site needs only the import and the type swapped. Leaving the per-file helpers in place would keep two or three ways of stamping field numbers in use at once.

The field numbers must not change. Readers match on them, so tag 1 stays with errorCode and tag 2 stays with durationMs, and they must stay distinct. The remaining files need the same edit. The old helper classes should probably be removed once nothing references them. A test should encode an instance and check that each field lands on its expected tag, unchanged from before.